The do-not-disturb list rows and their data-binding layout disagree on names. The row item calls its active flag `active` and its two labels the date range and repetition texts, while the row layout expects different names. The rows need to bind again so each entry shows its time range, repetition and on/off state.

Today the item class inside DoNotDisturbAdapter exposes a @Bindable `active` flag seeded from doNotDisturb.isActive, plus getDateRangeText and getRepetitionText, which build the "from–to" string and the daily or per-day text. The row layout probably refers to the entry as isActive, title and subText, so the generated binding cannot resolve these members. The same naming mismatch shows up in other settings models (password change, record, data usage), which suggests the layouts are the reference and the models are being brought in line.

I rename the members rather than editing the XML, to stay consistent with those other models. An alternative in that other code is to add forwarding getters, but in this small class renaming is cleaner. The behaviour stays the same: isActive is still not written back to doNotDisturb and still sends no notification. I still need to check every caller of active, getDateRangeText and getRepetitionText, and check BR.active references. A binding or UI test should check that a daily entry shows the daily label and the time range title, and that toggling only changes the local flag.